The live-start screen, where a host sets a cover, title, channel and sharing options before going live, has Butter Knife annotations with no view IDs attached. No field can be tied to its view, and none of the buttons can be routed to the click handler, so the screen either fails to build or is unusable. Every bound view on this screen should resolve to its matching view in the layout, and taps on the close, camera, channel, cover, screen, start, business, agreement and mode-switch controls should reach the fragment's click handling. Several other screens in the app have the same gap.

In LiveStartFragment every view field carries a bare @BindView, and onClick carries a bare @OnClick. These annotations take view IDs to know which view a field or method belongs to. I expect @BindView without a value is a compile error, because its value probably has no default. Even if it built, nothing would tell the binder which view from the layout goes into surfaceView, cover, editTitle, the share RadioButtons and the rest. The onClick method already switches on v.getId(), so it expects specific IDs to be routed to it, but the annotation registers none.

The fix is to give each annotation its layout ID. Most fields map by name, for example surfaceView to R.id.surfaceView and changeCamera to R.id.changeCamera. A few do not, and I need to check those against the layout rather than derive them from the field name. tvLocation binds R.id.location, layoutSwitch binds R.id.layout_switch, layoutLiveBegin binds R.id.layout_live_begin, editTitle binds R.id.edit_title, and the share buttons use the live_start_rb_* IDs inside live_start_rag. I could replace Butter Knife with findViewById and setOnClickListener calls. I'd rather keep the annotation style the rest of the codebase uses, since the sibling fragments, dialogs and view holders need the same fix done the same way.

For the click list I register close, changeCamera, channel, cover, changeScreen, startLive, business, agreement, switchlive, switchvideo and switchimage. startLive is the LinearLayout marked as the start button. tvStartLive is a TextView that I only bind, not register for clicks. The registered set has to line up with the case labels in the onClick switch. An ID with no case would be silently ignored, and a case with no registered ID would never fire, so I'll read through the switch body to confirm the two match. Every ID must also exist in the fragment's layout. A required binding whose view is missing probably throws at bind time, which would crash the screen on open instead of at build.

Other classes have the same bare annotations and need IDs too. Those include the list-of-player, commission, live-disable, promotion, mall service, refund dialogs, cart and order holders, pay dialog and the base LiveFragment. A test should open the live-start fragment and assert that the bound fields are non-null after binding. It should also tap each registered control and check that onClick receives the matching ID, at least for close, startLive and the three mode switches.